Screens that show the live game text feed cannot be refreshed through the shared refresh mechanism that other view models use. The live view model should join that common refresh contract, so generic screen code, such as a pull-to-refresh or a resume hook, can trigger a reload of live data without knowing its specific type.

GameLiveViewModel already has refreshLiveData, which builds the request through the retrofit LiveApi and enqueues client.liveCallback. The only way to call it is through the concrete type, though. Code written against the viewmodel.Refreshable interface, which probably lives alongside ModelActionRunnable, cannot reach it. The class currently extends AndroidViewModel and implements DefaultLifecycleObserver, nothing more.

I'll have GameLiveViewModel also implement Refreshable and make refresh() delegate straight to refreshLiveData(). That way the existing polling and request-method logic stays in one place, and I don't copy or rename it, which would break current callers. Whatever refreshLiveData does for the current request option applies unchanged. I still need to check that Refreshable's refresh() returns Unit, so the expression body fits. I also need to update the other files that wire the screen so they call refresh through the interface. A test should confirm that calling refresh on the view model, through the interface, issues the same live request as refreshLiveData.